The engine's text label class and its nested alignment enum have unclear, meaningless names. Dialogs and views that build labels are hard to read and review. I want both types to carry descriptive names, and every caller updated to use them, with no change in behaviour.

TextDialog keeps its title in a field typed as a_2, imported from com.solbelor.glengine3d.scene.node.sprite.text. It builds that label with the "FontBold" texture, places it at (0, 146), sets the text, applies a 0.8 factor and centres it with a_2.a_3.Middle. Nothing in those names says "text label" or "alignment", so anyone reading it has to trace back into the engine. I'm renaming the class itself to TextLabel and its nested enum to Alignment, not adding a wrapper subclass or an alias. A wrapper would leave two names for one thing.

Every dependent must move together or the build breaks. TitledDialog, SweepResultView, SettingDialog and WeaponCard all change. Some of them spell out the type as com.solbelor.glengine3d.d.j.a.c.a_2, which is probably the same class under another package path. I still need to check that before pointing those references at the new fully qualified name. The short method names a, b, c and d stay as they are to keep the scope small. The check is that the project compiles and that dialog layout, scale and centring are unchanged.